In CardTableScreen, three methods still use a bare local named `i` for values that each carry a specific meaning. One is the check that the selected play contains the lowest card (value 0). Another is the spacing cap computed in update(). The third is the count of table cards that have finished moving in checkTableAnimation(). Because the same name means three different things, the logic is hard to follow and easy to misread, especially in update(), where `i` is assigned inside a condition. I want these locals to have descriptive names, with behaviour left exactly as it is.

The first method is the play-validation block guarded by mustIncludeLowestCard. It sets `i` to 0 and scans selectedCards for a card equal to 0, setting `i` to 1 if it finds one. If `i` is still 0, it shows the "must play the 3 of spades" message and returns. Here `i` is really a found flag. In update(), `i` starts at 12. On pointer devices it is reassigned inside the if condition to screenWidth divided by the hand size, and clamped to cardWidth / 2 when that result is larger. cardSpacing is then capped to `i` and, on pointer devices, set to it outright. So `i` is the maximum spacing. In checkTableAnimation(), `i` counts table cards whose updateMove() returns -1. When that count equals tableCards.size(), tableAnimating is cleared. There `i` is the number of cards that have landed.

The plan is a pure rename: found, maxSpacing and landed. Each use of `i` inside a method gets the same new name. The loop counters named `j` stay as they are, since they are ordinary indices. I could convert found to a boolean, but that changes the types and the comparisons. It is cleaner to keep this as a strict rename with nothing else touched, so the review is trivial.

The risky spot is update(). The assignment inside the condition has to be renamed in place, and the evaluation order must stay as it is. Because of short-circuit evaluation, on devices without pointer events the value stays at 12. On pointer devices, the quotient is kept whenever it is not larger than cardWidth / 2. The comments that mention the 12 cap and the 9 px floor stay accurate. I also need to check that no other `i` is in scope in these methods, so the rename does not shadow or miss anything.

Nothing outside these three methods needs to change, because the names are all locals. A test should confirm unchanged results. A selection without card 0 under the lowest-card rule still shows the message and returns. cardSpacing for a given screen width and hand size, with and without pointer events, stays the same. tableAnimating becomes false only once every table card's updateMove() returns -1.